The build and the IDE flag many casts as unnecessary, and this chart panel has a cluster of them. Values that are already the right type are cast again: dialog interval strings read from the study edit dialogs, the cloned factors vector, and the clicked chart price before it is divided. These warnings bury the ones that matter, and the extra parentheses make the price arithmetic harder to read. Please clear these redundant casts here and in the other files that have the same pattern. Nothing the user sees should change: order prices, study parameters and dialog results must stay the same.

Today several spots in this panel cast expressions to the type they already have. In the Ichimoku, CCI Crossover and Kurtosis dialog handlers, both inside the anonymous getFirstVector overrides and where the confirmed values are read back into d1 and d2, each call to getNewString is wrapped in a (String) cast. In the study-restore path, the factors vector is cast to Vector twice: once around the whole conditional and once on the cloned branch. The cast on the outer conditional does nothing. None of these casts change behaviour. They only produce "unnecessary cast" warnings and make the code noisier.

The two price conversions need the most thought. The clicked point's m_value is cast to double before it is divided by Math.pow(10.0, m_decimal), and that result goes to Helper.formatPrice and then into a BigDecimal used as the order price. If I drop the cast, I have to be sure this does not become integer division. It does not: Math.pow returns double, so binary numeric promotion turns m_value into a double before the division, whether m_value is an int or a long. The quotient is the same double, and formatPrice gets the same argument. The comment's example, m_value 123456 with m_decimal 4, still produces "12.3456".

For getNewString, removing the cast only compiles if the method returns String. The compiler checks that for me. If it returned Object, the build would fail, so I cannot break something silently. The (Color) casts on getNewValue stay. That method probably returns a wider type, so those casts are doing real work. Casts that actually convert a type are not what I am after.

I am deliberately not restructuring anything around these spots. The open and close order paths have known rough edges, which the comments describe: lastPrice is unboxed without a null check and marketCode is unboxed on the close path. Those need their own discussion. Mixing a behaviour change into a warning cleanup would make the change harder to review, so here I only remove casts and leave control flow, null handling and arithmetic exactly as they are.

The same pattern shows up in other files, and I clean those in the same pass so the warning count actually drops. Examples are a (String) cast on a toString() result in a table model's getColumnName, on a list's get(0).toString(), and on a string array element in a concatenation. There are also BigDecimal casts on getBigDecimal results in the monthly statement panel, and a cast on a JList's getSelectedValue. That last one is only redundant if the list is parameterised with String, which the compiler will confirm. Each of these has to be checked the same way: the static type must already match, so the cast is a no-op.

Since this is meant to have no behavioural effect, the tests should pin down values, not structure. A useful check converts a chart point such as 123456 at 4 decimals into an order price and asserts it equals new BigDecimal("12.3456"). A second case should use a value large enough that truncating integer division would give an obviously different answer. For the study dialogs, a test should confirm that the first vector still holds the interval strings and colours in the same order after editing. Beyond that, a clean compile with fewer warnings and an unchanged existing test suite is the main evidence.